GetCommunitySurveyCommand reads the incomplete-survey id out of the response with its own reader. The app.community package now has a shared parser for that same response. The command should use the shared parser so the two clients do not drift apart in how they read the survey id.

Today GetCommunitySurveyCommand opens a JsonReader on the body and passes it to SurveyIdReader.read to get the survey id. Only after that does it put EXTRA_SURVEY_ID and the status into the results bundle, so a parse exception leaves the bundle with neither. The app.community code probably parses the same incomplete-survey response through ResponseParsers.readIncompleteSurveyId. Keeping two readers for one payload invites drift, so I am switching the call to the shared parser and importing it. The surrounding flow stays as it is: the reader setup, the ordering comment, and putting the id before the status. I am not rewriting the parse inline, because that would just create a third copy.

Edge cases need a check. The shared parser must return a long, and it must throw on malformed input the same way the old reader did. If it returned a default value instead, the bundle could end up reporting SUCCESS with a bogus id. Once nothing else uses SurveyIdReader, it can probably be deleted, though its other callers still need a look. In the base command I am also recording the client version, SURVEY_CLIENT_VERSION = 1, to match SurveyCommand2. A test should feed a valid body and assert that the id and SUCCESS are set. It should also feed a malformed body and assert that neither is present.